Registered Caixa slips are stored in the registered-slips table with wrong data. Every Caixa slip, normal or carnê, gets its bank recorded as Banrisul. Its slip number is also taken from the document number, so it does not follow the sequential slip numbering the system keeps. As a result, remittance and any other reporting that filters or groups by bank mislabels Caixa titles, and their slip numbers do not line up with the rest. Registered Caixa slips should record "BANCO CAIXA" as their bank and carry the system's current slip number.

When boleto_registrado equals 1, the Caixa normal slip class calls Insere_Boletos_Registrados. That call passes numero_documento as trans_numero_boleto and numero_documento plus DV as the nosso número. Inside Insere_Boletos_Registrados, the INSERT into BOLETOS_REGISTRADOS hardcodes the BANCO column as the literal 'BANCO BANRISUL'. This looks like a copy-paste leftover from the Banrisul class. Any Caixa title that gets registered ends up attributed to the wrong bank. The carnê variant, Class_Boleto_Caixa_Carnes, has the same two defects: the document number goes into TRANS_NUMERO_BOLETO, and "BANCO BANRISUL" sits in its parameter array.

The bank label fix is direct. I change the literal in the SQL to 'BANCO CAIXA'. I considered passing the bank name in as a parameter instead. That would touch the method signature and every caller for no real gain, because this method only ever serves Caixa. Keeping the literal inside the statement also matches how the other bank classes probably do it. For the slip number, I want TRANS_NUMERO_BOLETO to carry the system's running slip number, so I pass String.valueOf(retornaNumDoc()) in place of numero_documento. The carnê class makes the same substitution. TRANS_NOSSO_NUMERO stays as numero_documento plus DV, because that is the value the bank identifies the title by and it already matches what is printed.

There is an edge case in when retornaNumDoc() gets read relative to the increment of BOLETOS.NUMERO. If the counter advances before this insert runs, the stored number would be off by one from the slip just issued. I still need to check where the increment happens in the issuing flow. I also need to confirm what type retornaNumDoc() returns, since String.valueOf can render numbers differently by type. If it returns a String, wrapping it changes nothing. If it returns a number, any leading zeros the counter text held would be dropped. I also need to make sure the carnê loop reads a fresh value for each installment and does not reuse one number for the whole booklet.

Only the Caixa classes need edits here: the normal class and the carnê class, kept in step so both paths store the same shape of row. The CEP parsing, the accent stripping and the remaining columns are untouched. The other banks' classes probably have their own labels already, but it is worth grepping for other stray 'BANCO BANRISUL' literals in non-Banrisul classes while I am at it.

A test should run a registered Caixa slip through the same entry point the menu uses, for both the normal and the carnê variants, against the test database. It should first set BOLETOS.NUMERO to a known value and then read back the BOLETOS_REGISTRADOS row. It should assert that BANCO is "BANCO CAIXA" and that TRANS_NUMERO_BOLETO equals the counter value the code read, not the document number. It should also assert that TRANS_NOSSO_NUMERO still equals the document number with its check digit. A non-registered run should leave no row at all.